The room editing on the family settings screen goes wrong in several ways. When I edit an existing family and add a room, the new row has no server id, so renaming or deleting it right afterwards fails. Its name is also read from the text field when the server answers, not when OK was pressed. Deleting or renaming a room affects whichever row sits at the remembered index when the reply arrives. After cancelling a rename, the next "add room" is treated as a rename. Added rooms should get their real ids, replies should act on the row that was clicked, and cancel should end the rename.

In edit mode (mode 2) every room change goes to the server at once, and the callbacks work out their target late. `OnDelete` sends the `ROOM_ID` of `mRoomList.get(position)`. On success it calls `mRoomList.remove(position)`. If the list has shifted in the meantime, through another delete or an add, a different row disappears. The rename path is worse. It reads `selectIndex` again inside the callback, so moving the selection before the reply arrives renames the wrong room in the list, even though the server changed the right one.

The add path in edit mode calls `addRoom()` from the `addRoom.do` success handler. The in-code comment says that `addRoom` reads `edtRoomName` again at that point, so whatever text is in the field when the reply arrives gets listed. More importantly, the row is built locally and carries no `ROOM_ID`. A later delete or rename of that row has no id to send. The server assigns the id, and it is probably not in the `addRoom.do` reply, or the code would use it.

For delete and rename I take the room map itself when the user acts and keep it in a final local. The request reads its id from that map. On success the callback removes that object (`mRoomList.remove(room)`) or puts the new name into it. A remove by object does nothing if the row is already gone, which is better than removing a neighbour. For the add case I could try to parse an id out of the reply, but I can't rely on it being there. Instead I fetch the room list again with `queryRoomInfoByFamilyId.do` and the same `familyId`. I keep the anonymous callback from `onCreate` in a field, `roomsCallback`, so the refresh reuses exactly the parsing that fills the list at first load. I still need to check that this callback clears `mRoomList` before filling it and notifies the adapter; otherwise a refresh would duplicate rows. The field is only assigned in the branch where `mHomeMap` exists. That should be the same condition under which mode 2 applies, but I'll confirm it so the add path never passes a null callback.

There is a separate bug with `isRoomModify`. It is cleared only when a rename is confirmed, so pressing cancel after choosing a room to edit leaves it set. The next OK after "add room" then goes down the rename branch. Clearing it in the `btn_add_cancel` case fixes that, and it applies in both modes.

The comments describing the old behaviour (late index, re-reading the text field) have to be rewritten to match. In the family-creation test I'll pick a room to edit, cancel, then add a room. I'll assert it really is added: the row count, and both names sent in `addFamilyInfo.do`. In the server-edit test, the second `queryRoomInfoByFamilyId.do` reply includes a third room with id `r3`. The test waits for that refetch after `addRoom.do` and expects three rows. Later it deletes row 2 and asserts that `r3` is the id sent, which proves the added room now has a real id.

GatewayListActivity also changes alongside this work: toasts on load and delete failures, and a guard on `selectIndex != -1` so a late gateway answer after the timeout doesn't remove a second row. A test covers that the family is removed only once.